The home feed's story pager and the events hub's story pager each decide on their own whether a story page's click means "open the author's profile" or "share the story's link". The two copies of that rule can drift apart. I want one shared rule that both screens follow the same way.

Today FeedsScreen builds shareOrAuthor as an inline lambda. It sends a non-empty String with no '/' to openAuthor and everything else to onShareClick. EventsRoute passes EventsScreen an identical inline lambda that picks between author and share. The rule rests on a loose convention: an author's slug is a bare name, and a story's link has a path. Keeping it in two places means a later tweak, such as how a slug is recognised, would land in only one of them. I'll lift it into a single function next to shareStory in the feeds package. It takes the share callback and the author callback and returns the page callback, so both call sites become one call and EventsRoute imports it.

The edge cases are the empty string, a FeedItem or null, and any string containing '/'. All of them go to share. While I'm in EventsScreen, its local alias share only renames onShareClick, so I'll pass onShareClick directly. A test should check that a bare name reaches the author callback and that empty, slashed or non-String values reach share.